The adapters built on ListAdapter disagree on what their create and bind hooks are called: some use onCreateItemHolder/onBindItemHolder, others createItemHolder/bindItemHolder. With @Override, they cannot all match one base contract. Every list, hot topics included, should implement the same hook names so one list widget can drive any adapter.

HotTopicAdapter currently overrides onCreateItemHolder, which returns createTopicItem(parent), and onBindItemHolder, which casts the holder to ItemHolder and calls bindTopicItem. The top-up, withdrawal, exchange-record and gift adapters use createItemHolder and bindItemHolder for the same job, so at most one of the two naming schemes can match what ListAdapter declares. I am settling on onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerView.ViewHolder, int), which is the RecyclerView vocabulary. The new rank and same-city adapters already use these names. I could keep both names in ListAdapter as aliases, but two names for one hook would let the adapters drift apart again.

The create hook takes only the parent and no view type, so it is probably not a direct override of RecyclerView.Adapter's method. Whatever wraps ListAdapter, probably BRecyclerView's WrapAdapter, still needs a look to confirm it routes to these names. The bodies stay as they are. The comment explaining the ItemHolder cast must now name onCreateViewHolder. LatestLiveAdapter and the other subclasses get the same rename. A test should check that the adapter compiles against ListAdapter and that every topic row is created and then bound at its own position.